Colour values in the menu and adventure screens' painting code are plain decimal integers, so you cannot read the red, green and blue parts at a glance. Write them in hex RGB form, keeping every colour exactly the same, so the palette is easier to read and adjust.

In MenuCanvas.paint, the screen is cleared with g.setColor(16777215), and the selected menu label is drawn with g.setColor(15223925). AdventureCanvas fills its dialog box with g.setColor(2528723). These decimals hide the channels. I checked each conversion. 16777215 is 0xffffff (white), 15223925 is 0xe84c75 (a pink-red), and 2528723 is 0x2695d3 (a blue). Graphics.setColor takes a packed 0xRRGGBB int, so the hex literal is the same value, and nothing drawn on screen changes.

I'm not pulling these out into named constants. Each colour is used once, and a literal next to the fillRect or drawString it belongs to is the clearest form. The setClip and fill arguments stay as they are. The canvases probably have other decimal colour literals still worth a look. A test only needs to confirm the screens render the same, which follows from the values being identical.